The live player screen schedules ad hiding through a field named `refreshRunnable`, and `visibleAds` routes the callback through a separate local copy of the activity reference. The name suggests the runnable refreshes something, when all it does is hide the left and bottom ads after the ad duration. This misleads anyone reading the scheduling or the cleanup in `onPause`. Behaviour should stay exactly as it is.

Right now `visibleAds` shows `leftAd` and `bottomAd`. It then cancels any pending callback, stores a new lambda in `refreshRunnable`, and posts it on the main-looper `handler` after `adDuration`. The lambda calls `hideAds` through a local variable, `activity`, that holds `this`. `onPause` calls `finish` and removes the same runnable if it is non-null. The logic is fine. The trouble is that the field name describes something the runnable never does, and the extra local adds nothing, because a lambda inside an instance method already captures `this`.

I'll rename the field to `hideAdsRunnable`, drop the local, and have the lambda call `hideAds()` directly. A method reference would also work, but a plain lambda keeps it close to what is there now. The order of remove, assign and post stays the same, so calling `visibleAds` again still resets the timer. `removeCallbacks` with a null runnable on the first call is already how the code behaves today. The null check in `onPause` has to follow the rename. I should still search the rest of the file for any other use of the old name. No behaviour changes, so the existing check is enough: the ads hide after the duration, and no hide fires once the screen is paused.